The induction and online-test dialog for a staff member is opened from NewJoineeActivity. After a successful submit, though, its callback casts the context to NewJoineeClickDetailsActivity, so it crashes or fails to refresh. After saving, the dialog should reload the staff list of the activity that opened it.

Right now CustomDialog's onSuccess dismisses the progress dialog, shows the "Activity data submit successfully" toast, and then casts its context to NewJoineeClickDetailsActivity to call getDataOnLine(). The class comment even says the context has to be that activity. The dialog is actually opened from NewJoineeActivity, so the cast throws a ClassCastException at runtime and the list never refreshes. I'll make the cast target NewJoineeActivity and call its showStaffListDataOnline(). That method probably needs to be reachable from this class (public or package-visible), which I still have to check. I'll also drop the now-unused import and rewrite the class comment.

A cleaner fix would pass in a callback so the dialog doesn't depend on any particular activity. The dialog is currently used from one place, though, so I'll keep the existing cast style. The cost is that any other caller that passes a different context would still crash. I should check for other call sites, and also whether NewJoineeClickDetailsActivity still opens this dialog.

A test should confirm that a successful submit from NewJoineeActivity triggers a reload of the staff list without crashing.